The main-screen menu resolver factory still gets its value by casting the game's resolver to the old env PlatformResolver. The game's platform now lives in platform2. The menu resolver should come from there so injection keeps working without that cast.

Today get() takes game.resolver, casts it to com.dradario.guitar.env.PlatformResolver and returns its mainScreenResolver through Preconditions.checkNotNull. The related code is moving off PlatformResolver: GameModule.providePlatformResolver now checks game.platform2 against AppComponent. That leaves this factory as probably the last reader of the old resolver path. Keeping the cast would tie it to a type the rest of the graph no longer uses, and it throws ClassCastException for any other resolver. I will read the menu resolver straight from game.platform2.gameSettings and drop the PlatformResolver import. I prefer this to routing through the AppComponent provider, because this factory only takes a game provider.

The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are. I will cut the KDoc down to the null case, since there is no cast left. It still needs a look whether platform2 can be null at this point. A test should check that get() returns the platform's gameSettings, and that a null value throws NullPointerException with that message.